The presenter method that kicks off a list's first-page fetch is named getHostView. That reads like a getter returning a view, and it misleads anyone calling it to reload or refresh. It should be renamed for what it does, which is loading data, consistently across presenters, fragments and tests.

Today SimpleListPresenter.getHostView overrides PageListPresenter.getHostView, which resets the page via createPage. It then subscribes createObservable through the loading transformer and binds that subscription to the view's disposables. BaseListPresenter declares the same name as abstract and calls it on swipe-to-refresh. Callers such as reload(), search(), refreshList(), the coupon and comment fragments, and IndexPresenterV2 all use it to mean "fetch the list again." Nothing about it returns a view, so the name is the whole problem. I'm renaming it to load() throughout rather than adding an alias, so only one entry point is left. The behaviour stays identical: the page reset still happens in the super call, and the final modifier is kept.

Every override and every call site has to move in the same step. That covers the Kotlin presenters and fragments, CommentFinishPresenter, and the MineJobsTest call. The Javadoc and inline comments that mention the old name also need updating. The existing test should keep passing once it calls load().